The account list adapter is hard to read because its view holder classes and variables have meaningless names. The holder for an account row and the holder for the "add new account" row are distinguished only by the digits 0 and 1. The view type parameter in the create method is a bare `i`. This makes it easy to cast to the wrong holder and slows down anyone maintaining the screen. The names should say what each row is. The list must look and behave exactly as it does now: same layouts, same text, same delete and add actions.

Right now `MineAccountAdapter` has two inner holder classes. `ViewHolder0` binds `typeTv`, `accountTv` and `deleteTv` from the account row layout. `ViewHolder1` binds only `addTv` for the "add new account" row. `onCreateViewHolder` takes its view type as `i`. With `showHead` set, type 0 inflates `item_mine_account_head` and type 2 inflates `item_mine_account_bottom`, and any other type inflates `item_mine_account`. Without `showHead`, every row uses the account layout. The binding code casts to `ViewHolder0` or `ViewHolder1` and keeps them in locals called `holder0` and `holder1`. The digits in these names do not match the view type numbers. Holder "1" serves type 2, and holder "0" serves types 0 and 1. That mismatch is exactly how someone ends up with a wrong cast.

What's needed is a rename only. I'll call the account holder `AccountViewHolder` and the add-row holder `AddAccountViewHolder`. The `i` parameter becomes `viewType`, which is the name RecyclerView itself uses and the one the existing comment already refers to. The locals become `accountHolder` and `addHolder`. I'm keeping the numeric view types and the switch structure as they are. Introducing named constants or reworking `getItemViewType` would be a reasonable follow-up, but it touches more logic than this task asks for. It also widens the review surface for something meant to be behavior-neutral.

One oddity I'll leave alone: the header (type 0) is also wrapped in the account holder, even though it inflates the head layout. After the rename it reads as `AccountViewHolder` built around a header view. The name now makes that look a little stranger, but changing which holder the header gets would change behavior. Whether the head layout actually contains `tv_type`, `tv_account_name` and `tv_delete`-style IDs is worth a separate look. So is whether the header should get its own holder. I won't mix that into this change.

The rename has to be applied everywhere in the file. That covers the class declarations and constructors near the bottom, the four `new` expressions in `onCreateViewHolder`, and the casts in both branches of `onBindViewHolder`. In the `showHead` branch, the cast lives inside a try block under case 1. In the non-header branch, the same binding logic is duplicated. The duplicated account-binding code is tempting to fold into a helper, but again that is structural, not naming, so I'll leave the duplication. Both copies still subtract the header offset only where they did before, call `RSA.decrypt` only for values longer than 300 characters, and wire `deleteTv` to `showUIDialog(item, position)`.

These holders are non-private inner classes, so in principle something else in the package could name them. They are probably only used inside this adapter, but I'll search the project for `ViewHolder0` and `ViewHolder1` before finishing. Those names are generic enough that other adapters may define their own classes with the same names, so I should only touch references that resolve to this adapter.

Since nothing functional changes, a test should pin down that behavior is identical. With `showHead` on, types 0, 1 and 2 should still produce holders over the head, account and bottom layouts respectively. Account rows should show the type name and account text, decrypted only above the length threshold. Delete should still open the dialog for the right item, and the add row should still launch `MineNewAccountActivity`. With `showHead` off, every row should bind as an account row without the position offset.